Screens such as the block dashboard read the logged-in user's stored details (user id, role id, user type, district, health block, facility) through `getString2`, a second, unclearly named accessor on `PreferenceStore`. Other code probably uses the plain `getString`, so there are two ways to read the same session values. We want every screen to read these values the same single way, so the store has one clear read path and what a screen shows matches what was saved at login.

Right now `BackDashboardActivity` reads "USER_ID", "ROLE_ID", "District", "HealthBlock" and "HealthFacility" in `onCreate` through `getString2`. It reads "USER_Type" there to pick the toolbar title: both branches build the same toolbar and hide logout, and only the title differs. It reads "USER_Type" again inside the loop that builds `ashaUsers`, where it chooses `bacFlag` or `mosmoFlag` for `data.status`. Dashboard, main, detail and approve screens for the ANM, ASHA and block roles all follow the same pattern. The only problem is that two accessor names exist for one job.

My fix is to call `getString` at every one of these sites, with the same keys and the same context argument. I am not keeping both names or making one forward to the other, because that leaves the confusion in place. Before I rely on `getString`, I need to confirm that it reads the same preferences file as `getString2` and returns the same thing for a missing key. `user_type.equalsIgnoreCase("BAC")` is called directly on the result, so a different empty-value behaviour would change things. I also need to check that the login code stores these keys in the place `getString` reads from. Once no caller is left, `getString2` could probably be deleted, but other callers may still exist and that needs a search.

A test should store known values at login and then check that the dashboard reads them back unchanged. It should also check that a BAC user gets the BAC title and `bacFlag` status, and that any other user type gets the MO/SMO title and `mosmoFlag`.